The job tests keep redefining the same helpers: opening the Aurora Fan Cafe from the start, signing in through the login dialog, and reading a TextView's text by id. The copies are scattered across many test classes. One shared version is wanted so the tests stay short and consistent.

Today JobTestBase only offers startToMain, which launches the host and confirms the guideline. The other helpers are copied in many places. DetailTestBase has openCafe, signIn and text(id, n). ContentTestBase has the same helpers, with openCafe under the name openAurora. CafeMembershipTest, PushReceiveTest, LoginTest and ProfileTest each keep a private text(id). CafeListTest keeps text(id, n). PushSwitchTest and UrlCacheTest inline startToMain followed by tapping recyclerView row 1. The copies match except for their names, so they belong in the base class as protected methods: openCafe, signIn, text(id, n) and a text(id) overload for index 0.

With the helpers in the base, the subclasses drop their copies and the TextView imports that go with them. ContentTestBase's list reader can reuse text(id, n) and still stop on IllegalArgumentException. Every caller of openAurora probably needs renaming to openCafe. DetailTestBase's HTTP call helper is a separate matter and goes to Steps.api. No behaviour changes, so the existing tests still passing is the check.